The monitor config object's fields are being renamed to shared names: `threshold` for a block threshold, `interval` for a period, and `monitorId` for the id. The block monitor still reads the old block-threshold field and no longer compiles. It needs to read the new field while keeping its current clamping behaviour.

BlockTask copies values from mMonitorInfo when it is set up. It clamps blockThresholdMs to 4500 when it is under 500. It resets sampleRate to 10 when it is outside 1..100. Then it copies the threshold into its own blockThresholdMs field. The config class is dropping per-monitor names like blockThresholdMs, granularity and getDataFrequency. In their place come generic fields. BaseTask, MemoryTask and WebViewMonitorTask already move to monitorId and interval. For this task the field becomes threshold.

I am only swapping the field name in the check, the default assignment and the copy. The 500/4500 rule and the sampleRate handling stay as they are. I keep the local blockThresholdMs field, because other code probably uses that name. The report's "bt" value is probably filled from it, though that still needs a look. A test should confirm that a threshold of 499 becomes 4500, that 500 passes through unchanged, and that sampleRate values of 0 and 101 both become 10.